The thumbnail size of 144 by 200 dp is hard-coded as bare numbers in the grid adapter and again in the image loading task. Changing the thumbnail size therefore means hunting down every copy. The size should be defined once and shared, so the views and the scaled bitmaps cannot drift apart.

In ImageLoadAdapter, when a cell is first inflated, the shared size object gets its width and height from SlideUtil.getThumbDensitySize(context, 144) and (context, 200). That size is passed by reference to every task. ImageLoadTask repeats 144 and 200, multiplied by the density, when it scales bitmaps loaded from the internet and from local files. If someone changes one place and not the other, the cell size and the decoded bitmap size no longer match.

The project already has a constants class, com.telrara.photowall.C, which other code uses for directories such as C.PHOTO_FRAME_LARGE_DIR. I'll add THUMB_WIDTH and THUMB_HEIGHT there rather than create a new holder. I'll import C in the adapter and use those constants in both files. The values stay 144 and 200, so behaviour does not change. A test should check that the adapter's size equals getThumbDensitySize applied to the constants. It should also check that the task's target dimensions come from the same values.